When a blocked sentence's data arrives, the review session currently advances to the next item and posts the progress event from the background executor thread. The rest of the session runs on the main thread. Advancing and notifying should happen there, so session state and listeners are not touched from a worker thread.

unblockDataBlock runs on the executor thread. When the id matches pendingSentenceId, it calls getNextItem directly and then posts a ProgressEvent through EventBusUtils, all on that worker thread. getNextItem picks up the rewound id and drives session state that the main thread otherwise owns. Running it here is a thread-confinement problem, and any UI-facing listener of the progress event is called off the main thread too. I will wrap both the getNextItem call and the post in runOnUiThread and keep their order, so the rewound id is still picked up before listeners hear the sentence is ready. The parameters become final so the anonymous Runnable can capture them.

Clearing pendingSentenceId and waitingForData still happens synchronously on the executor, right after scheduling. So a repeat unblock for the same id is ignored even before the Runnable runs. Whether getNextItem depends on those two fields still being set needs a look, because by the time it runs they are already reset. A test should check that getNextItem runs and the event is posted on the main thread, in that order, exactly once per matching id.